Many WLST apply actions, among them ApplySAFRuntimeContexts, cast each topology binding to Tunable before passing it to tuningParamsCheckBinding. Each cast is noise and can fail at runtime if a binding type does not implement Tunable. Tuning checks should accept these bindings as they are, with no per-call casts.

Right now ApplySAFRuntimeContexts, after setting attributes and the login context for each SAF remote context, calls tuningParamsCheckBinding((Tunable) contextBinding). The same cast sits in the datasource, JMS bridge, bridge destination, topic, uniform and distributed topic, distributed queue, destination key, SAF error handling and Coherence module actions. The cast exists only because the helper's parameter is typed as Tunable while callers hold a concrete binding type. That makes every caller's correctness depend on an unchecked downcast, and each file has to import Tunable just for it.

I want the call sites to pass their bindings straight through. That means the shared helper, or the binding types, probably has to accept these bindings directly; I still need to confirm that in the base class and model files. With that done, the Tunable import can be dropped here and in the other action classes. Behaviour should not change. Tests should confirm that tuning parameters are still applied for a SAF remote context binding, for example, and that compilation fails if a binding type cannot be tuned.